The EldaNor favorites screen's view model no longer fits the current shared UI-state and event types, which the payment screens (saved homes, receipts) now rely on. It should be brought in line with them so that all of these screens build and handle state and events the same way.

Today EldaNorViewModel keeps its state in a MutableStateFlow typed as UiState<Throwable, List<FavoriteDto>>, starting at UiState.Loading until the favorites list arrives. UiState is probably down to one type parameter for the data now, so this declaration needs to become UiState<List<FavoriteDto>>. SavedHomesViewModel needs the same fix for its MyHomeUi list. The error type stops being part of the state type, so I still need to check how failures get built and read once there is no Throwable parameter. Every emit of a success or error value, and every `when` over uiState in the screen, probably needs a look.

I also bring in the shared ViewEvent from the payment package. That is the sealed interface of message and navigation events that the receipts and saved-homes screens now import. That keeps one-off events consistent across these screens instead of each keeping its own set. Tests should pin down that the state starts at Loading and moves to the delivered favorites list.